The shared base class for the message-area tests still reaches into ButterKnife's internal click debouncer by reflection before every test, and its class comment still says screens are closed so they stop hearing the EventBus. ButterKnife is being dropped from the app, so the tests should stop depending on it and still compile and pass without it. The class comment should describe only what cleanup still does.

Right now ImTestBase carries a @Before method, unblockClicks, that uses reflection to find the static "enabled" field on DebouncingOnClickListener and set it back to true. This exists because ButterKnife lets one click through, then blocks the next until a posted runnable runs, so a test ending early would leave every later OnClick blocked. Once the app stops binding clicks through ButterKnife, this hook has nothing to fix. Worse, as long as it imports butterknife.internal.DebouncingOnClickListener, the test sources keep a compile-time tie to that library, and the field lookup would throw if the library changed. I delete the method outright rather than guard it or make it tolerate a missing class: a guarded hook would only hide a dependency that should be gone. That also leaves the Before, Field and DebouncingOnClickListener imports unused, so they go too.

The @After closeScreens method and the opened list of ActivityController objects stay as they are. Only the class comment changes: it should say screens are destroyed after each test so none still hears the IM, and it should drop the EventBus mention, which probably no longer applies. Before relying on this, I still need to check that no production view still uses @OnClick. The existing tests that click more than once across tests then act as the check that clicks are not blocked.